The compose UI code in this file is hard to read and maintain. Locals that hold the row modifier and the row measure policies are typed with opaque, unclear names such as `j0_2` and `c2_2`. The text style is read through a bare field like `.k` on `Typography`, which says nothing about intent and breaks when those field names shift. I want these declarations written against the public Compose types, `Modifier` and `MeasurePolicy`, and the typography style reached through a named accessor. The same fix should go into the sibling composables so they stay consistent. Rendering behaviour must not change.

Right now the lambda that draws the text row builds an outer row and an inner row. The fill modifier `h2_2.c` sits in a local typed `j0_2`. The two policies returned by `a2_2.a(...)` are typed `c2_2`. The text style comes from the raw `.k` field of the `Typography` taken from `getLocalTypography()`. Each of these ties the source to unclear internal names, so a reader cannot tell from the declaration that one local is a modifier and the others are layout measure policies. That is the whole problem here. The logic itself is fine.

The declared types can be widened to the public Compose interfaces. The fill value already flows into `b0.d_2.B` alongside the padding value and ends up as an `androidx.compose.ui.Modifier`. The policies come from the row-policy factory and feed node setup. Typing the locals as `Modifier` and `MeasurePolicy` therefore only changes how they read. It should still compile, assuming `j0_2` implements `Modifier` and `c2_2` implements `MeasurePolicy`, which I should confirm. With the new imports in place, the `b0.c2_2` and `b0.j0_2` imports are no longer needed.

For the typography I could leave the cast-and-field access as it is. However, `.k` names nothing, and other sibling files read `.o` and `.i` the same way. So I route all of them through named accessors in `libnames.MaterialNamesKt` (`getK`, `getO`, `getI`). That keeps one place to map field to meaning instead of scattering raw fields. The accessor has to return exactly the same `TextStyle` as the field it replaces, or the text styling shifts. Along the same lines, a `SolidColor` construction elsewhere moves to `libnames.GraphicsNamesKt.solidColor`.

The same retyping goes into `KeySectionContent`, `FormActionButtons`, `FormItemContent` and probably other files, so every use of these layout locals and typography reads looks alike. The arguments stay the same: `b0.j_2.g` with group key 54, `b0.j_2.a` with 48, and the `h4_2.b` text call with its max-lines value of 1. So composition output should stay the same. A test should pin down that the row still renders its text in the style the `k` accessor returns, with one line and the 12-unit horizontal padding on the outer row. A compile check across the touched files is the main guard.